The render-kit part of the faces-config model does nothing. Render-kit ID and class read back as null, the renderer list is null, setters are ignored, and no renderer can be created. Render-kits in faces-config.xml should be readable and editable like the other elements.

Today `RenderKitImpl` is an empty shell. Every getter returns null, the setters do nothing, and `createRenderer` returns null. `RendererImpl` does not implement `Renderer` at all. The `RenderKit` interface has the right methods, but its parameters are named p0, p1 and p2. That hides what `createRenderer`'s three strings mean and in what order. I keep the method set as it is. I group each getter with its setter, name the parameters componentFamily, rendererType and rendererClass, and document that the created renderer is not yet added to the render-kit.

Backing these methods with the DOM is mostly work in the implementation classes. `RenderKitImpl` and `RendererImpl` need to extend the node-holder base classes and take an `AbstractFacesConfigImpl`, where `RenderKitImpl` now takes a `ReadWriteFacesConfigImpl`. The setter `setRenderType` on `Renderer` has an unclear name, and I leave it as is so callers don't break. Tests should pin down three things. The render-kit-id and render-kit-class texts round-trip. `getRenderers` reflects the renderer children. A renderer from `createRenderer` carries its family, type and class but is not in the document until it is added.